The binding classes call terse, unclear ViewDataBinding methods such as Z0 where the data binding library's named entry points belong. Several bindings also lack the variable and field-change overrides the base class expects. The bindings should compile and behave correctly against the standard data binding API.

Right now the public constructor of this layout-only binding maps its views through ViewDataBinding.Z0(root, 4, null, viewIdMap). It passes four slots, with slot 0 for the LinearLayout root and 1 to 3 from viewIdMap, and then hands the array to the private constructor. executeBindings only clears dirtyFlags. The standard call is mapBindings, which takes a leading component argument. I pass null there, keep the same count, includes and map, and change nothing else. The related bindings are being moved the same way: X0 becomes invalidateAll, a1 becomes requestRebind, T0 becomes executePendingBindings, and includes move to ViewDataBinding.IncludedLayouts. So using the real names here, and not keeping a local alias, keeps everything consistent.

The base class declares setVariable and onFieldChange, and this class needs both to compile. It has no variables and observes nothing. setVariable returns true, matching what the sibling bindings do. onFieldChange returns false so that no rebind is triggered. A test should inflate the layout, check that the three mapped views are not null, and confirm that hasPendingBindings is false after executePendingBindings.